Tidy up MainGuideFragment. The factory method builds a local variable only to return it at once, and the page-building code in the pager adapter creates a LinearLayout.LayoutParams that is never used. Both add noise and may draw lint warnings. Behaviour must stay exactly the same.

Right now newInstance() assigns a new MainGuideFragment to a local and then returns it, which is just an inline return written the long way. In the adapter's item-creation path, when page.view is null the code builds a LinearLayout.LayoutParams with MATCH_PARENT for both width and height. It then creates the ImageView and sets its image resource and FIT_XY scale type. As far as I can tell, layoutParams is never passed to setLayoutParams or addView, so it is dead. I'll check the rest of that block before deleting it. If it really is unused, dropping it changes nothing, because the view's layout params still come from however the container adds it.

I'll keep the build-once-and-reuse caching of page.view and the comment about destroyItem as they are. The LinearLayout import may become unused; I'll check for other uses before removing it. This is purely a cleanup, so no new test is needed. The guide pager should simply still show full-size images and page the same way.